The portal pages tests repeat work and leave gaps. One test signs Carol in and fetches the parent page. A separate test then signs her in again and fetches the same page only to check her menu. That costs an extra session and page load for nothing.

The Code of Conduct tests only cover accepting. Nothing checks what happens when the form is sent with no choice, or when the user refuses.

Wanted: the parent-menu check runs on the page the test already has, and both of those Code of Conduct outcomes are covered.

Right now the test that signs Carol in already fetches /ttsvr/skypepi-91.html and keeps the body as `parent`. It checks her name, her two children and Ben's row there. Then parentsMenuLeavesOutTheStudentLinks starts a new Session, signs in as carol again and loads the same page. After that it cuts out the studentFunctionsMenu list. It runs from the opening ul up to the first closing ul after the menu's class name. It checks that the menu links My Details, Bookings and Fees, and that it has none of skypepi-72, skypepi-97 or skypepi-69. None of that needs its own sign-in. I'll move those assertions into the earlier test, right after the parent assertions, and take the menu from `parent`. Then the separate test goes. The substring bounds stay exactly as they are, so the check itself doesn't change, only where it runs.

For the Code of Conduct, Ben's test fetches the page and its PDF, then posts op=processCOC&value=yes and checks that AcceptedTCs is true. It never tries the other two outcomes. I'll add two posts to /ttsvr/n/Code-of-Conduct/skypepi-74. The first sends only op=processCOC, and the reply should contain jQuery('#divErrorMessage').show(). The second sends value=no with notAccNav=/ttsvr/coc.html, and the body should equal window.location.href='/ttsvr/coc.html'. I trim the refusal body before comparing, because the servlet probably writes whitespace around the script. That way only the text itself is checked.

Both posts go before the accepting post. The existing check that AcceptedTCs reads true then still describes the final state, whatever a refusal might do to the account along the way. It also means the later fetch of the accepted page is unchanged. I keep the whole flow on Ben's one session rather than opening new ones, which fits the aim of not repeating sign-ins.

Other test files are being slimmed at the same time, and Webapp.post is going away. This file posts through Session objects (ben.post), so it should be unaffected, though I'll search it for any remaining Webapp.post call. The new assertions pin down three things: the empty submission shows the error, the refusal redirects to exactly the page it names, and acceptance still records AcceptedTCs.